In the growth/record list, scrolling can make rows show an order number or date that belongs to a different entry. When an entry has no order id or creation time, its row should show those fields empty rather than leftover text from a previously displayed entry.

This adapter reuses convertView and its holder. It sets tvOrderNum only when entity.orderid is non-empty, and tvGrowDate only when entity.createtime is non-empty. When a recycled view is bound to an entity that lacks either value, the TextView keeps whatever the previous row put there. For tvOrderNum, that could also be the "开店好友" nickname text. I fix this by adding an else branch to each check that sets the text to an empty string, so every bind writes every field.

The nickname override for status 1 and type 2 still runs after the order-number block, so that row still shows the nickname. There is also a branch around the context lines that sets tvOrderNum again, and I need to look at whether it leaves any case unset. Hiding the views instead of clearing them would be possible, but it changes the layout, and clearing is the smallest correct fix. A test should bind an entity that has both fields, then rebind the same view to one that has neither, and check that both TextViews come back empty.